The transport data screen has two problems. The inquiry type list grows duplicate entries, such as 崩塌 appearing twice, each time the fragment's view is set up again. And after the record list reloads, the "select all" checkbox no longer shows whether every uploadable record is already selected.

The setup code reads curPage from the arguments and then appends the 崩塌, 滑坡, 泥石流 InquiryPo entries to lab. It never empties lab first. If lab is a field that outlives the view, then recreating the view, for example on returning from the back stack, appends the same types again. Clearing lab just before the adds is the simplest fix. It keeps the field and any references other code holds to it, so I prefer it to reallocating the list.

When the data arrives, itemAdapter.setNewData(list) runs and mShowCountAll gets its count text, but its checked state stays whatever it was before. I will set it to checked exactly when Util.filter finds no item that is both not chosen and not uploaded. That skips uploaded records, which the comment above the count says are included in the total. An empty list will also show as checked, which probably needs a look.

Tests should cover two things: recreating the view leaves exactly the listed types, and the checkbox state is correct for lists that are all selected, partly selected, or all uploaded.